Serializable model classes report a missing required field through an unclear helper, a9.m_2.v2, called with the seen-fields mask, the required mask and the descriptor. The wanted outcome is that these constructors clearly raise the standard kotlinx.serialization missing-field exception, so failures are understandable and consistent everywhere.

In PersonalInformation the deserializing constructor checks `(seen & 0) != 0` and, on failure, calls `a9.m_2.v2(seen, 0, PersonalInformationSerializer.descriptor)` followed by `throw null`. With a required mask of 0, that branch can never run here. Classes with real required fields, such as UpdateStatus and CheckVersionRequest with mask 1, hit the same helper. The helper's name says nothing, and if it ever returned, `throw null` would end as a NullPointerException instead of a meaningful error.

I'll call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal with the same three arguments and import it in each file. The mask check and the trailing `throw null` stay as they are. Other model classes use the same pattern, so all of them get the same edit. A test should decode an input that lacks a required field, for example appVersion in CheckVersionRequest, and expect the library's missing-field exception. It should also confirm that an all-optional class like PersonalInformation still accepts an empty input.